The app caches the display's scaled density once at startup in a static field. That field uses the deprecated `DisplayMetrics.scaledDensity`, which does not follow font-size changes made while the process is running and does not handle nonlinear font scaling on newer Android versions. Sizes converted from sp should follow the user's current font settings, and the deprecation warning should go away.

Right now `App.onCreate` reads the display metrics once. It stores `density` in `DENSITY` and `scaledDensity` in `SCALED_DENSITY`, and sets `IS_HIGH_DENSITY` from `density > 1.0f`. `scaledDensity` is deprecated. A value captured at startup also stays stale if the user changes the font scale later, and on newer platforms sp no longer maps to px by one linear factor. Rather than refresh this cached float on configuration changes, I'll drop `SCALED_DENSITY` completely. Any caller that turns sp into pixels can then use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the current resources' metrics, which follows the platform's own font scaling. `DENSITY` and `IS_HIGH_DENSITY` stay as they are.

Other work: I need to find every place that still reads `App.SCALED_DENSITY`, probably in the utility helpers that convert sp to px or set text sizes, and switch them over so the build still compiles. For testing, an sp-to-px helper should return values that change with the configured font scale, including a scale other than 1.0, and it should agree with `TypedValue.applyDimension` for the same input.